When loading more fans or followed users fails, for example through a network error, the list acts as if it had reached the end. The "load more" footer disappears and nothing tells the user. A failed page should say that loading failed, and tapping again should retry the same page.

Today, when `doInBackground` hits an exception, it logs the error and returns a null `msgList`. For any page after the first, `onPostExecute` passes that to `MessageTextUtils.isEmpty`. It then sets `filterIndex` to `lastPosition` and removes `footerView`. So a failure looks exactly like a real end of list. The user loses the footer and can never retry, and `pageIndex` stays on the page that never arrived.

I mark the failure inside the catch with a flag on the task, so `onPostExecute` can tell a failure from a genuinely empty page. Guessing from null alone would not work, because an empty result is also null-ish. On failure I do three things: decrement `pageIndex` so the next tap asks for the same page, keep the footer and `filterIndex` as they are, and show a short toast using the `loaderror` string. The decrement only makes sense if the caller increments `pageIndex` before running the task, which probably holds but I still need to check that, and I should confirm the string resource exists. The other list tasks get the same treatment. First-page handling in this file stays as it is.

A test should make the fetch throw on page two and check four things: the footer is still attached, `pageIndex` is back to its earlier value, `filterIndex` is unchanged, and the toast appears. A truly empty later page must still remove the footer.